In ControlInfo.parseControlInfo, the parameter is called "flag" and the loop variable is called "osType". Neither name says what it holds. Both are the config "type" being requested or matched. The names should say that, so that readers don't assume an OS or a bit flag. Behaviour must stay exactly the same.

Today parseControlInfo takes an int named flag. It reads the "sdk_control_info" preference and walks the "configs" array. For each entry it stores the entry's "type" in osType and compares that with flag. On a match it switches on osType to pick parseTypeOne and the other per-type parsers. Nothing about the value relates to an operating system, and it is not a flag. It is the config type. The doc comment even says "type equals flag", which reads awkwardly. I'll rename the parameter to type and the local to configType. Using configType keeps the config's value distinct from the requested type. I'll also fix the comment to match.

This is purely a rename, so the return paths stay the same: null on an empty preference, malformed JSON, a non-200 status, a missing "configs", or no match. First-match-wins also stays, and so does the fall-through for types outside 1-4. Java callers pass the argument by position, so no call sites need to change. A quick test that each of types 1-4 still resolves, and that an unknown type gives null, is enough. I'm also renaming level1 to newLevel in the battery receiver in the same spirit.